When adding or removing a favourite gets a response whose code is not "A0000", or that has no data object, the dialog stays silent: no toast appears and the icon doesn't change. Every failed response should report failure the same way a ret-not-1 response does, so users know the action didn't work.

Right now addFavoriteListener sends 513 only when the code is "A0000", a data object is present, and ret is not 1. When the code differs, or data is missing, the nested ifs fall through and no message reaches the handler. The doc comment even states this silence as intended. The cancel listener has the same shape with 515. The cause is simply missing else branches at the outer two levels. Malformed JSON goes to the JSONException catch. The old comment says that counts as failure, but I should check that catch actually sends the failure message too.

I'll add else branches that send the same failure what (513 for add, 515 for cancel) at both the data check and the code check. I'm not collapsing the logic into a single success flag, so the shape stays close to the current code. I'll also rewrite the comment to say every non-success path is a failure. A test should feed each listener a non-"A0000" code and an "A0000" response without data, and assert that the failure message is dispatched.